CashOrderDetailActivity and several other list screens import the SmartRefreshLayout refresh types under cryptic aliases, so the class headers and the onRefresh/onLoadMore overrides are hard to read and search. The refresh and load-more interfaces and the RefreshLayout parameter should appear under their real library names across these screens. Behaviour must not change; this is purely for readability and maintenance.

Right now the file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout under the aliases f_2, e_2 and g_2. The class declares that it implements g_2 and e_2, and both onLoadMore and onRefresh take a parameter typed f_2. The code works, but anyone reading it has to jump back to the import block to learn that g_2 is the refresh listener. The names are unclear, and they don't show up in searches for the real types. The same aliases appear in SkillListActivity, SearchCircleActivity, MyReleaseFragment, CheapBuyCarFragment, MyEventFragment, CommunityListActivity and probably other files. So I'll fix them all the same way instead of renaming only this one.

I'll drop the aliases and use the plain imported names everywhere they appear: the supertype list and the two override signatures. I won't keep an alias with a more readable name, because nothing in the file seems to clash with these simple names. Before deleting each alias I still need to check that no other import or local type in each file uses the same simple name. The method bodies stay as they are. onLoadMore increments pageNo and calls loadRecords, and onRefresh resets pageNo to 1 and calls loadDetail. No new test is really needed. The check is that the build compiles and that pull-to-refresh and load-more still trigger those calls.